The background location permission modal in LocationMandatoryActivity logs its open, dismiss and launch-permissions events with the same hand-written block each time: fetch the logger, check infoEnabled, then call info with namespace, bindle and a null throwable. This is noisy and easy to get wrong. The three sites should use the concise lazy info logging style, with the same messages and the same level gating.

Right now each of the three callbacks in the modal setup (the OnDismissListener, the throttled click on footerVb.button, and the OnShowListener) does the same thing by hand. It binds getLogger() to a local, checks logger.logger.infoEnabled, and then passes logger.namespace, logger.bindle, the message and null to logger.logger.info. Nothing differs between them except the message text. I want each site to become one getLogger().info { ... } call whose lambda holds the message. That style probably exists as an extension on whatever getLogger() returns, and it probably does the infoEnabled check and the namespace and bindle plumbing for us. I still need to confirm it gates on infoEnabled and forwards the same namespace and bindle, so the output stays identical.

A shared private helper inside this activity would also remove the repetition, but it would only duplicate the lazy-lambda form. The lambda form also keeps message construction deferred when info logging is off. The three message strings stay exactly as they are. In the click handler, showPermissions() and the remove-listener-then-dismiss order stay the same, so "Dismissed" is still logged only when the user closes the modal without tapping the button. A test should check the three messages at info level, and check that nothing is emitted when info is disabled.